On the power query screen, once a low reading (3550 or below) shows the low-power warning text, that text stays on screen even after a later reading comes back higher. The warning should show only while the current reading is low. Otherwise users see a stale low-battery message.

Each reply is parsed by treating everything after the first two characters as hex, giving elecValue. That value then picks one of several bands 150 apart. Only the lowest band, elecValue <= 3550, touches mElecTipTv: it sets the text to power_low_tip and the colour to red_message. No other band writes to that view, so once the warning text appears it stays for the life of the screen. I plan to clear mElecTipTv's text right after parsing and before the band checks. The low band sets the warning again straight after, so it still shows when it should. Doing it once there avoids adding a clear to every other branch and keeps them from drifting apart.

The red colour is still left set. With empty text that does not matter visually, and the next low reading sets it again anyway. I also need to update the comment in the low branch so it no longer says the text persists. A test should feed a low reading and then a higher one, for example 4000, and check that the tip text is empty. It should also check that a low reading on its own still shows power_low_tip.